In the diary mood list, the dot on a row sometimes shows up enlarged on days that have no exercise. This seems to happen when a row that showed an exercise day is reused while scrolling. Days without an exercise should always show the normal dot size and roundness from the layout, so the list stays consistent and correct.

When a day has an exercise, the bind code in DiaryMoodViewHolder sets _dotCV's layout params to 92 by 92 and its radius to 46f. Nothing resets these on other days. RecyclerView reuses holders, so a holder that once showed an exercise day keeps the big, rounded dot when it is rebound to a day without one. I could hard-code the small size in an else branch, but I would rather not copy numbers that belong to the XML. Instead I read _dotCV.layoutParams.width and _dotCV.radius once in the holder's constructor, before any bind changes them, and put those back in the else branch. Reassigning layoutParams is needed so the view requests a new layout.

One thing to check is that the layout gives the dot a fixed width and not wrap_content or match_parent. A negative sentinel copied into the height would probably still behave as expected, but it is worth confirming. A test should bind one holder to an exercise day and then to a day without an exercise, and assert that the dot's width, height and radius match the layout values again.